In the brainstorm fragment's answer-sending code, the local names are misleading. The outer JSON message is called `str` even though it is a JsonObject, and the nested barrage payload is called `real`. The task is to give them descriptive names so the message-building code is easier to read. The payload that goes out over the socket must stay exactly as it is today.

Today the click handler returns early unless the activity, its `mClient` and an OPEN ready state are all present. It then builds a JsonObject named `str` with "action" set to "click" and "deviceId" taken from the stored userId. It builds a second JsonObject named `real` holding "name" from the arguments' "userName" and "content" from the answer, nests it under "barrageNew", sends it and logs it. Neither name says what the object is. `str` suggests a String, and `real` says nothing. The sibling choice and peer-review fragments are getting the same kind of renaming, so this stays consistent with them.

I rename `str` to `json` and `real` to `barrage`, which matches the "barrageNew" key. Every use has to follow: the addProperty calls, the `add`, the `send` and the log line. No keys, values, ordering or control flow change. The comment about a null getArguments() throwing still applies, and I leave that behaviour alone. A test, if one is added, would fake the client and assert that the sent string holds "action", "deviceId" and a "barrageNew" object with "name" and "content", the same as before.